The hand-written view-binding classes, such as the share dialog's binding, still look up views through an internal ViewFinder helper, while the rest of the app's view binding uses Butter Knife. Having two lookup helpers with the same job means two code paths for resolving and casting views. The bindings should use Butter Knife's standard lookup helpers throughout. The views bound, their ids, the error descriptions and the click behaviour should stay exactly as they are.

ShareDialog_ViewBinding resolves five clickable views: tv_wx, tv_wx_friend, tv_qq, tv_sj and tv_copy. Each goes through ViewFinder.findRequiredView with a "method 'onViewClicked'" description. The binding stores each view in a field such as viewTvWx and attaches one of the ShareDialogClickListener variants. The only dependency on ViewFinder is the import and these five calls. Butter Knife's butterknife.internal.Utils exposes findRequiredView with the same (source, id, description) shape, so I can change the import and the call receiver and leave everything else alone. The field assignments, the listener classes, the ids and the description strings all stay the same. I'm not rewriting the bindings some other way, for example with plain findViewById and hand-written casts, because Utils also gives the descriptive exception when an id is missing, and the bindings already implement Butter Knife's Unbinder.

The same swap applies to the other *_ViewBinding classes, and castView and findRequiredViewAsType have direct Utils counterparts. RoomVideoPubWebActivity_ViewBinding needs more care. It uses findViewAsType and findView, which are probably non-required lookups. Moving it to the required variants means a missing view now throws instead of being tolerated, so I should check whether its layouts can lack those ids. Once every binding is migrated, ViewFinder probably has no callers, but that still needs a check. A test should inflate each layout, confirm the bindings resolve, and confirm that clicking each share option still reaches onViewClicked.